When realizing a GIF player, an IOException from reading the data only gets its stack trace printed, and realize carries on as if it worked. Realize should fail with a MediaException instead. Also, the prefetch failure log should show the translated message.

In realize, GIFPlayer calls readData(). A false return already throws a MediaException. An IOException, though, is caught, printed with printStackTrace, and then dropped, and the comment there says as much. So the player goes ahead in a state where the data never loaded, and the caller gets no sign of it. I'll rethrow as a MediaException carrying e.getMessage() and keep the stack trace print. The exception is created with only a message, so the IOException is not linked as its cause. I'll update the comment to say the IOException now fails realize. One edge case: an IOException with no message gives a MediaException with a null message. I may want to fall back to a translated string instead.

In the prefetch path, the log call hands getTranslatedString a key with ", fHandle:"+fHandle glued onto it. That lookup probably misses and logs nothing useful. I'll translate "MediaPlayer.native.msg1" by itself and then append the fHandle text. A test should make readData throw IOException and check that realize throws MediaException with that message.